In PlaybackScreenContent, the method that forwards the screen's fields to ComposeScreens.SettingsScreen copies the subtitle field into a local with a meaningless name, `str`. All the other locals in that method are named after the field they hold. This makes the long argument list harder to check by eye against the parameter order. The name should say what it holds, like its neighbours, and the behaviour of the settings screen must stay exactly the same. The same kind of naming cleanup is being done in nearby UI code.

Right now the method reads a set of fields into locals before one long call to ComposeScreens.SettingsScreen. Those locals include title, onSettingsBack, isListening, showLoading, updateState and others, each named after its source. The one odd case is the subtitle field, which goes into a local called `str` and is passed as the eleventh argument, just after onSettingsChange. With about two dozen positional arguments, casts like (K3.c_2), and `$composer, 0` at the end, an unnamed string makes it hard to confirm the right value lands in the right place.

My fix is to rename the local to `subtitle`, matching the field, and pass it in the same position. Another option is to drop the local and pass `this.subtitle` directly, as the call already does for onSettingsText, timeout and count. But the nearby locals were hoisted on purpose, and naming this one consistently is the smallest change that removes the oddity. The argument order, the casts, the trailing `$composer, 0` and the other locals all stay the same. The local shadowing the field is harmless because the field is read only once here, when the local is assigned.

Related cleanup in ComposeActionTask follows the same idea, with renames like `pick` and `consumed` and dropping an unused read of AutoListenService.running. I don't need to change anything else here. The compiled behaviour is identical, so existing tests of the settings screen should still pass. At most, a check could confirm that the subtitle value still reaches SettingsScreen as the argument right after onSettingsChange.